The `recode` helper in SCGRActivity names its local flag `ischineseascii`, which misstates what it checks. It actually checks whether the text fits ISO-8859-1. The parameter name `str` is also vague. Readers come away thinking the method detects Chinese text. The names should say what the method really checks, and its behaviour should stay exactly the same.

`recode` asks an ISO-8859-1 encoder whether the whole input can be encoded. If it can, it reinterprets those Latin-1 bytes as UTF-8 and returns the result. If it can't, it returns the input unchanged, and on `UnsupportedEncodingException` it returns an empty string. The flag `ischineseascii` suggests a Chinese-text test, but the check is about Latin-1 encodability. That misleads anyone trying to understand when the round trip happens. I'll rename the flag to `fitsLatin1` and the parameter to `text`. The logic, the charsets, the ternary and the catch block stay untouched. I'm deliberately not touching semantics here, even the empty-string fallback, because this is a naming cleanup only.

The rename is local, so callers are unaffected, since Java call sites don't depend on parameter names. The matching cleanup in DQCJActivity renames its `str` to `firstLetter` in the same spirit. Existing tests should still pass as they are. They should confirm that ASCII round-trips unchanged, that text outside Latin-1 comes back unchanged, and that mis-decoded UTF-8 is restored.